The JSON parsers for reader publication bridge messages name their local variables in a confusing way. The raw JSON node gets the clean field name, and the parsed value gets a suffix such as `1` or a trailing underscore, as in `itemsAfter1` or `publicationNavigation_`. Someone reading or editing these parsers can easily mistake the node for the parsed value. I want a consistent scheme where the parsed value carries the property's plain name and the raw node is clearly marked as a node. Parsing behaviour and error messages must stay the same.

In `FetchNavigationItemReferencesResultData.parse`, each required property (`itemsAfter`, `itemsBefore`, `itemsInRange`) is read with `node.get`. A missing key throws an IOException naming that property. The children are then mapped through `ReaderPublicationNavigationItemReferenceData.parse`, and a non-object child throws. The raw `JsonNode` is bound to the plain name, such as `itemsAfter`, and the resulting list to `itemsAfter1`. The constructor is then called with these suffixed names. The same inverted pattern, with `_` instead of `1`, appears in `ReaderPublicationIncomingResponse` parsers such as `Navigation`, `EpubFetchLocatorFromHref` and `CreateEpubSyncMediaTimeline`. The naming suggests the parsed value is the secondary one, which is backwards.

I'll rename the raw node to `<name>Node` and give the parsed result the plain property name, so the constructor call reads naturally. Simply swapping suffixes or adding comments would still leave two near-identical names. A `Node` suffix states what the value actually is. I'm keeping the names inside the messages unchanged. The "Property missing … 'itemsAfter'" texts refer to the JSON key, not the variable. In the single-object parsers, the "Actual: $…" interpolation must now reference `publicationNavigationNode` or `resultNode`, so it still prints the offending JSON and not the half-built parsed variable. That is the one spot where a careless rename would change the output.

The other parser files follow the same convention and should get the same rename so the scheme stays uniform, and I need to check each one. Existing parsing tests should keep passing unchanged. Still worth pinning down: a missing key and a non-object element each throw IOException with the same message text as before, a non-array value still yields an empty list (the comment's documented behaviour), and valid input produces the three lists in constructor order after, before, in-range.